The engine test against a mosquitto broker covers door, internal-left-quay and unknown-topic messages, but nothing checks that telemetry sensor readings are routed correctly. A telemetry message published on one sensor's own topic should reach the consumer's telemetry handler with its name and value intact. Without such a test, a regression in telemetry routing or wildcard subscription could go unnoticed.

The test setup configures the engine with a topic filter of the door topic, the internal-left-quay topic and an unknown topic, and each test sends a message and inspects what the consumer's handler received. Telemetry is not subscribed at all, so a sensor message is never delivered and its routing is untested. MQTTEngine exposes TOPIC_TELEMETRY_SENSOR, which apparently ends in a "#" wildcard, so real publishers write to a concrete sub-topic per sensor, and the engine has to match that back to the telemetry handler rather than treating it as unknown.

I add the telemetry topic to the filter in setup and write one test that builds a concrete topic by replacing "#" with a sensor name such as engine_temperature, sends a TelemetrySensor through engine.sendMsg to that topic, and asserts via received("telemetrySensorReceived") that the delivered object has the expected name and value. Publishing to the concrete topic rather than the filter string itself is the point: it pins down wildcard matching and the dispatch to the right handler, which is where a bug would hide. I reuse DOOR_TIME for the timestamp to avoid a new fixture. Adding the filter entry probably does not disturb the existing tests, since their topics are distinct, but they should still be run together to confirm.